The login screen no longer builds against the current shared UI, analytics and validation code. Those components now expose their state as properties, use different parameter names for the country picker, alert dialog, consent dialog and view-model calls, and provide email and mobile checks as plain functions. The fragment still calls them the old way. It needs to compile again and behave exactly as before: the same analytics event, error messages, prefilled fields, lockout handling and navigation. The sibling OTP, register and guest screens are being moved to the same API.

The fragment talks to several shared pieces in the old style. It logs the login view event with `AnalyticManager.execute(AnalyticManager.logEvent(...), requireContext())`. It drives the email and password fields through setters: `setText`, `setHint`, `setErrorText` and `setError`. It reads the mobile field through `.text` and `.country`. It validates input with `String` extensions such as `email.isEmailValid()`. It also builds `CountryCodeBottomSheetDialog` and `AlertDialog` using parameter names the components no longer accept. The same pattern appears in the OTP, register and guest fragments, so this is a project-wide API move and not a local bug.

This is a translation, and behaviour must not change. For analytics I use the scoped form, `with(AnalyticManager) { logEvent(...).execute(requireContext()) }`, which the other fragments use too. It logs one `LoginView` event, as before. The email and password fields become property assignments: `text`, `hint`, `errorText`, `isError`. The mobile field is different. It still uses `setErrorText` and `setHint`, and it exposes `getText()` and `getCountry()` as functions, so I call those functions. The validators become top-level calls, `isEmailValid(email)` and `isMobileValid(mobile)`.

The renamed view-model parameters need care, because a wrong mapping would still compile. In `loginWithMobileNumberPassword`, `mobileCode` becomes `countryCode` and `mobileNumber` becomes `mobile`. The values stay the same: the country's calling code, falling back to empty, and the field text. In `onLoginGoogleSuccess` the token goes to `googleIdToken`. The parameter that used to be `name` is now `email`, and it still receives `credential.id`. I keep that value unchanged; this task is only about the new names. For `AlertDialog`, title, description, the positive and negative labels, and the two callbacks map one-to-one. The positive callback still opens security settings and the negative one still does nothing. The country dialog takes `list` and `listener`, and the listener still sets the country and dismisses. The consent dialog takes its save handler as the `onSaveClickListener` property, and the body stays the same.

I also check a few smaller points. In the attempts-left message, each `when` branch becomes `errorText = (...)`. Assignment is allowed as a branch when `when` is used as a statement, and `isError = true` still runs after the `when`. Inside `binding.editTextEmail.apply { singleton.inputEmail?.let { text = it } }`, `text` must resolve to the view's property and `it` to the saved email. Nothing in that scope shadows `text`, unlike the text-change listeners, whose lambda parameter is named `text`. Empty email input still only clears `isError`, with no error message. The lockout still sets the error and then calls `setBlock()`.

Everything else stays as it is: the mobile-field call sites that already match, and the social-flag reset. The sibling fragments need the same treatment, including `commonSharedPreference.isFromLoginSocial` and `isSocialRegister` becoming properties in the register screen. Other callers of the old component APIs probably exist in files I haven't opened yet and still need a look.

First, the module must compile. After that, a test should pin down the behaviour that could drift silently. An invalid non-empty email sets `errorText` to the `error_invalid_email_pattern` text and `isError` to true, while empty input leaves no error. A mobile login passes the selected calling code and the number under the new parameter names. A Google success passes the id token and `credential.id` to the right arguments. A failed attempt formats the attempts-left message with the count. A visit to the screen logs the login view event once.